When this detail screen loads a record and the request fails, or the reply cannot be parsed, nothing happens. The user is left looking at an empty, stuck page. Images left over from an earlier record can also linger. The screen should report a network problem and close, and each load should start with no leftover image entries.

Right now the response handler clears aimgs before filling in the images for the new record, but it never touches the array returned by mapp.getGdul(). That array probably holds image URLs shared through the application object, so stale entries from a previous record can survive into this one. I'll blank each slot to an empty string in the same place aimgs is cleared. I'm not replacing the array, because other code probably holds the same reference. I still need to check that empty strings are read as "no image" wherever that array is consumed.

On failure the JSONException catch only prints the stack trace, and onError only calls super. Either way the user gets no feedback. I'll show the existing cutnet string with BToast and call finish() in both paths. That matches how a lost connection is probably reported elsewhere. A test should check that a bad JSON body and a network error both show the toast and close the activity.